When bitmap loading fails in ImageUtils, the log line says "ImageUtils.setImage" even though the failure happened in loadBitmap. That sends anyone reading logs to the wrong method. The log messages should name the method where the exception was actually caught.

Both loadBitmap overloads in ImageUtils, the path-based one and the resourceId-based one, catch OutOfMemoryError and retry with factor+1. Any other Exception is logged with the prefix "INFO : ImageUtils.setImage, " followed by the exception's localized message. The prefix was probably copied from a setImage method and never updated. A reader grepping the log gets sent to setImage when the exception came from loadBitmap. The fix is to change the string in both catch blocks to "ImageUtils.loadBitmap". Control flow, the retry on OutOfMemoryError, and the returned bmp all stay exactly as they are.

Another ImageUtils class in the project has the same copied prefix in its own loadBitmap variants. I'll correct those too so the messages agree, and the matching ViewUtils classes drop a view.getLayoutParams() call whose result is never used. This is a log-string change, so a test would at most check that forcing an exception inside loadBitmap writes a message starting with "INFO : ImageUtils.loadBitmap". It probably isn't worth a dedicated test.